FindOutActivity has placeholder-style identifiers that make it harder to read. The animation listener callbacks take a parameter called arg0, and the banner ad view is held in a local called localAdView. These should be renamed to plain, descriptive names that match the usual Android conventions. Behaviour must not change at all: the same ad loads into the same container, and the same delayed update is posted after the animation.

The anonymous AnimationListener attached to option4View's animation overrides onAnimationStart, onAnimationRepeat and onAnimationEnd, each with a parameter named arg0. None of the bodies read it. onAnimationEnd posts a FindOutUpdateTask with a 2500 ms delay. Further down, inside the Constants.showProgress branch, a local named localAdView is built with AdSize.BANNER and MainActivity.bannerAdUnitId, added to the R.id.banner FrameLayout after that layout is cleared, and then asked to load an AdRequest. The names work but add noise. I'll rename the callback parameters to animation, which matches the interface's own naming, and the local to adView.

This is a pure rename, so the only risk is shadowing or a collision in scope. The listener is an anonymous inner class, so I should check that no enclosing field or local called animation is referenced inside those bodies. In the ad block, I should check that no field named adView is used there and would now be hidden. The nearby localSharedPreferences has the same naming style, but I'm leaving it for now to keep this small. A test would just confirm that the build compiles and that the banner and the delayed update still behave as before.